When a user opens the analysis (ForcastActivity) for a match on a league's schedule, the screen does not reliably show that match's own teams and their recent records. It should open on the chosen match, for example 阿森纳 against 切尔西 with each side's recent-record summary. The match-center test should prove this end to end, not just confirm that the activity starts.

The match-center test clicks a schedule row, checks that the next started activity is ForcastActivity, and builds it with setup(), but it never checks what the forecast shows. So a forecast that loads the wrong play id, or nothing, still passes. The data arrives asynchronously, so I wait on one value before asserting the rest. The host's recent-title text changing to "近2场 1胜1平0负" is a good signal that the load has finished. After that I check forcast_tv_host is 阿森纳, forcast_tv_guest is 切尔西, and the guest summary is "近3场 0胜1平2负". A small text() helper keeps the findViewById casts out of the test body.

Background loads can outlive a test and leak into the next one. I add an @After hook that calls SportsTestSupport.settle(), the same cleanup the other sports tests probably rely on. I should still check what it actually does. The forecast-pages test gains a dialogs() helper and a check on a past record's report, including the 暂无相关信息 case for matches older than the two that 简报 covers. The fixture data has to hold these exact records.